On the audio player screen, opening the activity with auto-play enabled always restarts the first track. This happens even when the service is already playing or paused on this same playlist. Separately, the playback order always comes out sequential, ignoring the playlist's own setting. Tapping the repeat indicator also always starts cycling from "off" instead of from the playlist's current repeat mode. Each of these should respect the existing state.

In the service-connection callback, the auto-play branch calls playTrackAt(0) whenever autoPlayOnStart is set. Coming back to the screen while audio is running therefore interrupts it and jumps to the first track. I only want to start when the service is stopped, or when it is paused on a different playlist. I'll compare playlist.isSameAs(audioService.getPlaylist()) and check isStopped() and isPaused(). autoPlayOnStart still gets cleared in every case. If the service is playing, nothing restarts, whichever list it has. A test should check that reconnecting while playing or paused on the same list leaves the current track alone, and that a stopped service still starts track 0.

In getPlaybackOrder the local variable starts as SEQUENTIAL, which makes the following null check dead code. Starting it at null lets the playlist's order be used. The playlist branch's fallback for a null playlist still needs a look. The repeat click handler sets repeatMode to OFF before the switch, so every first tap lands on ONE_TRACK. Reading playlist.repeatMode, with OFF when playlist is null, makes the cycle move forward from the real current state.